In the shopping cart's activity item list, the struck-through original price loses its smoothing, and a failed request to change an item leaves the user with no feedback at all. Struck-through text should keep the paint's existing flags, and a failed request should show a "修改失败" toast.

The bind code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the price TextView. setFlags replaces the whole flag set, so anti-aliasing and any other flags are dropped, which makes the text look jagged. The existing comment even notes that only the strike-through flag is kept. I'll OR the flag into getPaint().getFlags() rather than overwrite it, and I'll update the comment to match. Another option would be an XML attribute or a custom view, but the flag is already reapplied on every bind, so a recycled row stays consistent. The OR is also idempotent across rebinds. The sibling ShopCarItemListAdapter has the same line and gets the same fix.

The callback's onFailure(String type, Exception e) is empty, so network errors vanish silently. I'll show Toast.makeText(mContext, "修改失败", LENGTH_SHORT) there, matching the cart adapter. A test should check that the anti-alias flag survives alongside the strike-through flag, and that a failure produces the toast.